The frame-loop continuation's variant 0 refers to its animation target through the opaque type name `lc`, in both its doc comment and its suspend call. Nobody reading it can tell what is being animated. It should use the descriptive animation type name so the code and docs are readable.

In variant 0 of FrameLoopContinuation, the holder is kept in state. After setting label to 1 it reads `(state as ValueHolder).value`, casts that value to `lc`, and calls `lc.a` with the scale as a float, the AnimationConfig taken from subject, and the continuation itself. If that call returns COROUTINE_SUSPENDED, the method returns that too; otherwise it returns Unit. The constructor's doc comment also says it "passes ... to lc.a." The name `lc` is unclear and hides that this is the animatable value type. The rename to Animatable probably happens in the type's own file and in other callers as well, so this file has to follow.

I'm only renaming the reference in the cast, the call and the KDoc. The control flow, the `label = 1` step and the suspension check stay as they are. The method name `a` stays as it is, because renaming it would mean touching the declaration and every other caller. The other constructor variants and the remaining uses of `lc` across the project still need a look, so nothing is left pointing at the old name. There is no behaviour change, so the test is simply that the project compiles and existing animation tests still pass.